Tapping a row in the Learn, Vocabulary or Phrases lists opens WordDetailActivity from inside the shared ItemDataAdapter, through a click listener on each row view. The adapter should only display rows and speak them. Each of the three activities should open a tapped item itself, with the same word, meaning and slide-in animation as now.

Today ItemDataAdapter binds two listeners on every row. One on rel_speech speaks the English word. The other, on the row view itself, sets KingsHelper.word and KingsHelper.word_meaning, starts WordDetailActivity from mContext, and applies the slide_from_right/slide_to_left transition only if mContext is an Activity. So navigation is buried in a shared adapter and depends on the kind of context it was given. I am moving that job to the ListView's OnItemClickListener in each activity. In VocabularyDataAdsActivity, I set it on vocabulary_data_list after get_data_task.execute(). The listener reads KingsHelper.array_vocabulary_data at the clicked position and trims vocabulary_data_english and vocabulary_data_arabic_meaning into KingsHelper. It then starts WordDetailActivity with the transition, so the instanceof check is no longer needed.

A click listener on the row view would probably swallow the ListView item click, so the adapter must drop it. The speech listener stays. Learn and Phrases get the same treatment. Phrases uses phrases_data_arabic for the meaning. The listener relies on the position matching the KingsHelper array. That holds only if the adapter is backed by that same list, so this still needs a check. A test should tap a row in each list and confirm WordDetailActivity shows that item's English and Arabic. It should also confirm the speaker icon still speaks without opening the detail screen.